Several places in the SQL parser and the table panes still cast values that already have the right static type. Examples are the results of `BsCollectionUtil.getFirst` and items read from `getSelectItems()`. The extra casts clutter the code and hide where the generics already carry the type. Behaviour should stay exactly as it is, and the source should read as typed code without noise.

In `parseSelectBody`, `selectBody` is cast to `SelectBody` and then to `PlainSelect`, even though the parameter is already declared as `SelectBody`. The first cast adds nothing. In the SELECT-item loop, `plainSelect.getSelectItems().get(i)` is cast to `SelectItem`. In the ORDER BY template handling, `BsCollectionUtil.getFirst(xdtsSelect.orderByList)` is cast to `XdtsOrderBy`. My reading is that `getSelectItems()` returns a typed list and `getFirst` is a generic method that returns the element type of its argument. That would make these casts redundant, and the compiler should infer the same types. I still need to check both signatures, along with the declared type of `orderByList`, because if any of them is raw the cast is doing real work.

I keep the `(PlainSelect)` cast, since it is a genuine downcast guarded by `instanceof`, and I change nothing else. The same cleanup applies in `XdtsSqlParserUtil.parse` and in the `TablePosition` lookups in the option, select-column and data-source list panes. Null handling stays the same, because `getFirst` can still return null and the existing null checks remain. Runtime behaviour should not change, so a clean compile without new unchecked warnings, plus the existing parser tests passing, should be enough to confirm this.